The classic-screen UI tests only cover the feed. Nothing checks that tapping a feed item opens it: an article with its text, a working font-size choice and a favourites button whose result then shows in the favourites list, or a photo gallery. The feed tests also skip the user's path by calling activity methods such as the filters opener directly instead of tapping what is on screen. I want tests that drive these jobs the way a user does, by tapping visible text and feed rows and following the screens that open, so regressions in navigation are caught.

Today the shared test driver can bring up the stub server, go from the splash screen to `MainActivity`, and spin the loopers in `runUntil` until a condition yields something other than null or false. Everything else lives privately in the feed test. It has its own `listOf`, which digs the `PullToRefreshListView` out of a fragment, and its own `ids`, which reads `LentaVO` ids from the adapter. The filter test opens the drawer by calling `goFilters` directly and then loops over the filter rows, comparing `item_filter_title` text before clicking.

A test for articles and galleries needs the same list access, plus two things the driver lacks: following the activity that a tap started, and tapping a control by the text a user sees. So I am moving `listOf` and `ids` into the driver and adding the missing helpers there, rather than copying them into a second test class. The feed test will then use them too. Its filter step becomes a tap on the drawer's filters label and then on "Хоккей", which goes through the real click wiring instead of calling activity methods.

The text tap needs some care. `findViewsWithText` matches loosely, so I keep only views that are shown and whose text equals the wanted string exactly. The text view itself is often not the clickable element, so I climb to the first clickable ancestor before `performClick`. A drawer that slides open only advances as it is drawn, so each poll draws the root view into a 1×1 bitmap canvas. That lets a label inside the drawer become shown while `runUntil` waits. Following a started activity reads Robolectric's next started intent and fails with a clear message if none was started or it names another class. Otherwise a wrong screen would only surface later as a confusing null.

In the ids, I skip `LentaVO` items with `isBrand` set so banners don't disturb the order that is asserted. I also tolerate a null adapter, because polling can start before the adapter is set. Tapping a feed row finds the item's adapter position and calls `performItemClick` with no view. It fails outright if the id isn't there. Whether the pull-to-refresh wrapper shifts positions by a header probably deserves a quick check, but positions come from the same adapter that handles the click. The favourites job needs a drawer entry that opens `FavoritesActivity`, so `MainActivity` gets a `goFavorites` handler. I still need to check that the layout wires it up.

The new tests should pin down a few things. The article must open from row 1001 with the expected title and a body of real length. Choosing the big font must scale the title by about 1.3. After keeping the article, the favourites list must hold exactly 1001. The gallery must open from 2001 into `PhotoGridActivity`, and tapping a photo must open the slider at that photo.